The gift card balance lookup does not go through the gift card submit repository. The balance caller has to reach the API service itself, passing the cart id, the device locale and the MFA challenge answer on its own. Balance checks and gift card payments should share one place, while the caller keeps the raw reply so it can check it as it does now. In the same class, the payment submit code reads money and contact fields by names that no longer match the models. The submit call has to build and send the right amounts, phone number and email again.

Today the repository has `submitOrderWithGiftCard`, which builds the gift card, saved-card and credit-card payment inputs and sends them with the contact info. It reads `balanceResult.balanceAmount.value` and `redeemAmount.value` for the amounts. It reads `contactInfo.contactNumber` and `contactInfo.email` and passes them as `number` and `email`. Those names no longer match the models: the money type carries its figure as `amount`, the contact info has `phoneNumber` and `emailAddress`, and the mutation argument is `phone`. I rename those reads and keep the `!!` on first name, last name, phone and email, so a missing value still throws there. The calls still use `.toOptional()` on the receiver, which now resolves because `toOptional` is an extension on `Any?`.

For the balance lookup, the need is a repository method wrapping `giftCardApiService.getGiftCardBalance`. It is a POST to v1/GiftCard/balance/{cartId}, with the MFA answer in the mfa-challenge-answer header. The method takes the cart id, the MFA answer and a `GiftCardBalanceRequest`. It fills in the locale from `Locale.getDefault().toString()`, so callers don't each pick a format. That gives underscore forms like en_US, which I'm assuming the service accepts. It is worth checking against the existing caller.

Another method in the class unwraps its reply and returns `response.b`. I won't copy that here. The balance caller passes the result to `invokeWithResult`, which checks the reply itself. So I return the retrofit `Response<GiftCardBalanceResponse>` unchanged, and success or error handling stays with the caller. Unwrapping here would either duplicate that check or lose the error body. Once the method exists, the balance lambda should probably call it instead of the service directly, and its wiring needs a look.

Tests should pin down a few things. The service receives exactly the cart id, the default locale string, the MFA answer and the request object. The returned Response is the same one the service gave back, error responses included. For submit, the amounts sent are the `amount` values as strings: the balance amount for the gift card input, the redeem amount for saved-card and credit-card inputs. Phone and email come from `phoneNumber` and `emailAddress`.